When one batch of friend-info fetching fails, the whole process stops, and friends in later batches never get their info loaded. A single failed batch should not block the rest of the queue. Fetching should move on to the next batch whether the current one succeeds or fails.

Today the manager fetches friend info in batches of at most 50 ids. The next batch is started only from the success callback, which keeps a single request chain running. Both `fail` overrides just call `super.fail` and return. So a failed request ends the chain, and any ids still queued sit there until something outside restarts it. I want both failure overloads, the one with a data list and the one without, to call `startFriendsInfoUpdate()` just as success does. That keeps the one-chain guarantee, because each callback still starts exactly one follow-up. Starting a second chain or a timer-based retry would break that rule.

I need to check that `startFriendsInfoUpdate` removes or skips the batch that just failed. If it re-reads the same ids, a failure that keeps happening, such as no network, could spin in a tight loop. I should also confirm it does nothing when the queue is empty. A test should make one batch fail and assert that the next batch still gets requested, and that the loop ends once the queue is drained. The class comment also needs updating to say the next batch starts from the callback, failed or not.